Paging through the volunteer ranking with the rank model behaves correctly, but the request traffic behind it shows up in the app's log output, including the API server's address. A release build should not write request details like that to the log. Please make sure fetching ranked pages logs nothing that reveals the request. The paging behaviour must stay as it is: page one, page two, then page one again after a refresh.

The existing paging test drives a `RankModel` against the local `QkServer`. It checks that the pages arrive as one, two, then one again on refresh, and that rows are ordered by `getVolServiceDuration`. It says nothing about what gets logged along the way. Probably the HTTP layer or a logging helper writes each request line, URL included, and under Robolectric that output ends up on `java.util.logging`. Which component does this, and whether it is gated on a debug flag at all, still needs a look in the network setup. The fix itself belongs there, so that release builds stop logging requests. Paging and ordering must not change.

I'm extending the existing test rather than writing a new one, because it already exercises a full refresh cycle, which is exactly the traffic that would be logged. I attach a `Handler` to the root `Logger` before building the model, so any logger beneath it is captured. The collected list is synchronized because callbacks may log from network threads. After the paging checks pass, I detach the handler and assert that no captured message contains `server.rootUrl()`. Checking for the root URL, not one exact path, covers every request the pages make. The test should pin exactly that: the same page sequence and ordering as before, and no log line carrying the server address.